The parcel serializers for the menu model classes (MenuItemTierOption, its Dependency, MenuItemTier, MenuItemTier.Type, Provisioning.Reminder and others) call the identity collection and the map helper through single-letter methods such as a, b and c. One name, a, is overloaded to mean "register an object", "check an id", "reserve a slot" and "store at an id". That makes write and read hard to follow and easy to break when edited. I want these classes to use the descriptively named identity-collection and map-helper methods, with the parcel format and behaviour exactly as they are today.

Today write in MenuItemTierOption$$Parcelable looks up the object with identityMap.b(obj). If that returns anything other than -1, it writes just that id. Otherwise it writes the id returned by identityMap.a(obj), then the price, the shortage flag as 1 or 0, the code, the dependencies, the selected flag and the name. read takes an id and checks a(id). If b(id) also holds, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns c(id) cast to the model type. For a new id it calls a() to reserve a slot and a(reservation, instance) to store the new object, fills the fields in write order, and finally calls a(id, instance). The logic is right. The trouble is that a stands for four different operations, which you can only tell apart by their argument lists.

I'm moving every call site onto the named methods: getKey(Object), put(Object) returning the new id, containsKey(int), isReserved(int), get(int), reserve(), and put(int, Object). put keeps two overloads because both forms really are inserts. The rest now say what they do. In MenuItemTier$$Parcelable, MapsUtil.a(count) becomes MapsUtil.initialHashMapCapacity(count), which sizes the HashMap of options. I probably still need to confirm that IdentityCollection and MapsUtil expose exactly these names and signatures, and that the old single-letter ones are not used anywhere else. I could add alias methods and leave the callers alone, but that keeps the unclear names as the ones people read. A clean rename is simpler.

The edge cases stay as they are. getKey must still return -1 for an unseen object, because write uses that to choose between a back-reference and a full entry. isReserved must still flag a slot that is reserved but not yet filled, so loops are still caught. The Type enum reader has no reservation step and only needs containsKey, isReserved, get and put. The field order and the 1/0 boolean encoding must not move at all, because read depends on them exactly.

The same rename has to go through every $$Parcelable class, including Dependency, MenuItemTier, Type and Provisioning.Reminder, and any others that use these helpers. Tests should round-trip each model through a Parcel and compare fields. They should check that an instance referenced twice comes back as the same object, that a null map or list is preserved, and that a reserved-but-unfilled id still throws the loop exception.